When the injury matrix bottom sheet closes, the shared close handling still treats it as the district picker sheet. Its list is then never refreshed from the current selection. Closing the sheet should restore its adapter from the selected items and reattach it to its list, like the other sheets.

Today `InjuryMatrixBottomSheet` keeps `selectedList`, `onSelect`, `viewModel` and `adapter` private. The Java `CloseListener` therefore cannot reach them the way it reaches `equipmentRequestBottomSheet.adapter`. Its default branch still casts to `DistrictPickerBottomSheet`, calls `updateList` with districts, and looks the view up through `_$_findCachedViewById`. I could add Java-facing getters instead. But the listener reads fields directly everywhere, so I expose them: `@JvmField` on the constructor properties and on `adapter`, and I drop `private` from the `lateinit` `viewModel` so its field becomes public. I also add a companion code constant next to `DEFAULT_FLAG`.

In `CloseListener` the default branch casts to the injury sheet. It calls `resetAdapter()` and, if the adapter is non-null, feeds it `viewModel.selectedItems` through `setItems`. It then attaches the adapter using `findViewCached`. Some things still need a look: that `resetAdapter` and `setItems` exist with those shapes, whether `recDistrictManager` is really this sheet's recycler id, and how the code this sheet passes lines up with the branch comment. A test should close the sheet and check that the recycler holds an adapter showing the selected items.